This data binding class overrides and calls its base class through short, opaque method names (j0, M, J, X, t, c0, k). They are hard to read and do not match the standard ViewDataBinding API that other bindings and callers expect, such as invalidateAll, hasPendingBindings and executeBindings.

The class should use the standard method names throughout, and its behaviour must stay exactly the same. It should also stay consistent with the other binding classes in the project that are being brought in line at the same time.

Today the constructor tags the root with j0(root), creates the checked-change and click listeners, and calls M(). M() sets mDirtyFlags to 0x4 and calls c0(). J() reports whether any dirty bit is set. X(...) always returns false. t() reads and clears the flags and applies the bindings. The setters OR in 0x1 or 0x2, call k(6) or k(28), then super.c0(). The names are unclear. Every @Override here has to match the base class exactly, so the binding base must be moving to the descriptive API: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Other bindings such as MatchesFooterBinding, AbTestItemBinding and MatchesListItemBinding2 are being switched the same way, and mapBindings replaces R.

I am renaming in place rather than adding forwarding wrappers that keep the old names. Wrappers would leave two names for one behaviour, and an @Override on a name the base no longer declares would not compile. Nothing else changes. The flag values stay the same: 0x4 for a full rebind, 0x1 and 0x2 from the setters. The property ids 6 and 28 stay, along with the synchronized blocks and the super.requestRebind() call in the setters. Every remaining call site inside executeBindings and the listener callbacks probably needs the same check, and so do any other binding subclasses in the project.

A test should pin down the following. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Setting the view model notifies property 28 and marks the binding dirty again. The bound views update as they did before.